The cache base class that repositories share is hard to read and hard to build against. Its cache-entry box, query calls and reactive return type use short, unclear names instead of the ObjectBox and RxJava 3 names the rest of the code expects. Its scheduler import also points at a package other than app.scheduler. Subclasses such as CachedRepository and ShopInfoRepository inherit the same confusion. I want this class to read as plain ObjectBox and RxJava code, with every cache behaviour unchanged: case-insensitive key lookup, the insert-or-update of cache times, the strict TTL freshness rule, and the lazily evaluated freshness observable.

Today CacheStore holds an appCacheBox typed as a_2<AppCache>. It looks up an entry through a chain of q(), f(...) with QueryBuilder.b_2.CASE_INSENSITIVE, then b().S(), and it writes with o(entry). It exposes observeIsFresh as m_2<Boolean> built with m_2.V. The meaning is only clear from context. The surrounding code is also being moved to Box, Observable, Completable and app.scheduler.SchedulerProvider. So this class has to speak the same vocabulary, or the constructor signatures stop lining up with CachedRepository and its subclasses.

I am only renaming, and I keep every call matched to what it already does. The lookup becomes query(), then equal with StringOrder.CASE_INSENSITIVE on AppCache_.cacheKey, then build().findFirst(). Writes become put(). The deferred observable becomes Observable.fromCallable. That matters because freshness must be computed at subscription time, not when the observable is created. A plain Observable.just(isCacheFresh(...)) looks tempting, but it would freeze the answer too early, so I avoid it. updateCacheTime keeps its shape: it stamps an existing entry with the current time or inserts a new AppCache(cacheKey, now). isCacheFresh keeps the strict comparison of cacheTime plus getCacheTtl() against the current time.

The same type swap has to go into CachedRepository's constructor and observeCacheValid, and into ShopInfoRepository, which passes a Box<AppCache> through. Other repositories that import the old scheduler package or the old reactive types probably need the same treatment, and I still need to check them. Tests should pin down three things. An entry stored at 1000 with TTL 500 is fresh through 1499 and stale at 1500, and a missing key is stale. Keys differing only in case resolve to the same entry, so updating one does not create a duplicate. Subscribing to observeIsFresh again after the clock moves past the TTL yields a new answer.